The fused location helper that wraps the Google API client is hard to read and maintain. It implements interfaces and calls methods through short, unclear names such as f_2, n_2, o_2.b, p0 and g0. None of these say which Play services API they mean, so checking the code against the documented location API, or against a library upgrade, means guessing. The helper should use the library's real public types and method names throughout. Its behaviour must stay exactly the same: the same request intervals, priority, settings check, permission handling and error logging.

Right now the helper implements f_2.b_2, f_2.c_2, n_2 and com.google.android.gms.common.api.n_2<r_2>. It builds the client with new f_2.a_2(mContext).b(this).c(this).a(...).d(). It configures its LocationRequest through p0, o0, r0 and s0, and it reaches the fused provider and settings API through o_2.b and o_2.d. The class comments already say what these calls do: the client wiring, interval 10000 ms, fastest 5000 ms, high accuracy priority, minimum displacement 10 m. The identifiers say none of it. The cause is plain: the names carry no meaning. That makes the file fragile to maintain, and probably tied to one particular build of the library.

I plan to rename each symbol to the public Play services API it stands for. The client becomes GoogleApiClient, with ConnectionCallbacks and OnConnectionFailedListener. The listener becomes LocationListener and the callback becomes ResultCallback<LocationSettingsResult>. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The request setters become setInterval, setFastestInterval, setPriority and setSmallestDisplacement. The settings request is built through LocationSettingsRequest.Builder.addLocationRequest and build. The status calls become getStatusCode and startResolutionForResult. The client calls become connect, disconnect and isConnected. The error code comes from ConnectionResult.getErrorCode. I choose a one-to-one mapping over moving to the newer FusedLocationProviderClient, because that would change the threading and callback model. This task is about readability, not behaviour.

Each mapping has to keep its meaning, so I check them against the comments and the call patterns. r0(100) sits under the "High accuracy priority" comment, so it maps to setPriority(100). The switch in onResult already documents 0, 6 and 8502, so c0() must be the status code. I keep the literal values, such as priority 100 and the case labels, as they are; swapping in named constants is a separate step. The (Api) cast on the API object stays, so the addApi call keeps its current shape. The odd rule that locSettingsDialogAppeared is set even when mContext is not an Activity also stays untouched.

The same kind of renaming has to happen in the other classes that share these libraries. LocationHelper uses the same LocationRequest setters, including q0, which is its update count. PlacesSearcher and ServiceFactory use the HTTP and Retrofit types. There the gf.* and xf.* aliases become OkHttpClient, Request, Call, Callback, Response, Interceptor and Retrofit.Builder. The interceptor's intercept method then has to declare IOException. The key check there also moves to a different helper, and I need to confirm it has the same "has text" meaning. The build's dependency setup probably needs a look as well, so the public artifacts resolve these names.

Some details need care. connectGoogleClientIfNotAlready must still do nothing when the client was never built, for example when Play services are unavailable. Both the last-location path and requestLocationUpdates must keep checking coarse and fine permissions and the connected state before touching the fused API. stopLocationUpdates must still reset isFirstFix even when the client is not connected, since that line sits outside the connection check.

A test should fix the configured request: interval, fastest interval, priority 100 and smallest displacement. It should check that the settings request contains that request. It should drive onResult with status codes 0, 6 and 8502 and confirm the same branches run, including the resolution call when the context is an Activity. It should confirm that onConnectionFailed logs the error code. It should also show that start and stop hand the helper itself to the fused API as the listener.